The paint calculator tests need cleaning up, and one failure path has no coverage. The add-to-cart test still prints debug output and installs a global Rx error handler. It decides the add is finished by waiting for a cart number to appear, which may not mean the lines have landed. The keypad helper forces a fixed layout on the measurement list for every test. Nothing checks what a user sees when adding to a cart the shop does not recognise. I want quiet, reliable tests that also confirm the failure dialog appears with its message and can be dismissed.

Right now `openKeypad` finishes onboarding, shows the fragment, and then measures and lays out `R.id.measurement_list` at a fixed 1000 by 2000 before returning. Every test pays for that, but as far as I can tell only `heightTimesWidthGivesTheArea` cares. That test switches to the height and width tab and then taps `width_row`, which probably sits at position 1 and may not be bound otherwise. I'd rather keep that concern inside the one test. So I'll take the keypad back from `openKeypad` and call `scrollToPosition(1)` on the list after switching tabs, and drop the forced layout from the shared helper.

The cart test is the bigger worry. It polls up to 50 times, sleeping 100 ms and pumping `top()` each time, until `cart_number` shows up in `norsazo_preferences`. It then reads the cart twice through `CommerceService.INSTANCE.cart`. The cart number is probably written as soon as a cart exists, which can come before its lines are added. So the poll can stop early and the line count can race.

The count kept under the `CART_COUNT` int preference is a closer signal that the add completed, so I'll poll until it is non-zero. I need to check that the add-to-cart flow really writes that key. After polling, I'll fetch the cart once using the stored number and token and assert two lines, the first with colour uid `u101`. The `RxJavaPlugins.setErrorHandler` call and the `DBG` prints were diagnostics and can go. The same kind of print in the scanner test should go too.

For the missing coverage, I'll add a test that opens the keypad for `u101` and commits a `cart_number` of "R1" before adding, standing in for a cart the shop does not know. It then enters 36 and taps add to cart. Waiting on the count would be wrong here, since nothing should be added. Instead I'll poll the same way for `ShadowDialog.getLatestDialog()` to become non-null. The test should pin down the exact `dialog_message` text, "The product could not be added to the cart". It should also check that clicking `dialog_positive` leaves the dialog not showing.

One edge case: if no dialog ever appears, the loop gives up after its 50 tries and the message assertion fails on a null dialog rather than with a clear assertion. That is acceptable for now. I also want to confirm that `commit()` on the preference lands before the tap, which it should since `commit()` is synchronous. Finally, the new dialog test must not inherit a dialog left over from an earlier test, which depends on Robolectric resetting `ShadowDialog` between tests.